Settings are read and written through several different entry points today. Some callers go through AppSettings.Values, some through AppSettings.SettingsValues, and some through a separate common.SettingsValues object. This makes it unclear where a preference lives and easy to use the wrong accessor. All callers, including the update check in CloudService, should use a single flat AppSettings API, so settings have one clear home.

In CloudService, the update-check callback goes through the AppSettings.Values holder in four situations. It stores the download URL from the "appurl" channel through it. It sets the update-available flag to true when a newer version_i is found. It sets that flag to false after the loop, and sets it to true in the error branch when check is 2. The logic is fine as it is. What needs fixing is where it writes. Other callers are moving to static accessors directly on AppSettings. That covers PermissionDialog, NotificationListener, WXPayEntryActivity and the seek-bar listeners that used common.SettingsValues. So I route these calls to AppSettings.setDownloadUrl and AppSettings.setUpdateAvailable with the same arguments.

The branching and the order of flag writes stay exactly as they are. For example, the unconditional setUpdateAvailable(false) still runs after the loop. Any change in behaviour there belongs in a separate fix, not in this rename. Some accessors elsewhere get new names, such as isLingdongEnabled, getRest and setRingSize. Those name changes need to line up with the flat API, and I still need to check that every key still maps to the same stored preference. A test should confirm that the download URL and the update-available flag read back the same values through the new accessors as they did through the old ones.